A photo uploaded with a post gets a bare random key, so nothing reading that key later knows the photo's shape. The post preview has to guess each photo row's height, and a square photo does not show as a square row. The uploaded image's id should carry the stored picture's width, height (swapped when the photo is turned a quarter) and its type, so the preview can size rows from the id alone.

Right now the upload manager builds the key from a random UUID with its dashes stripped and hands it to uploadQiniuImage with the token. That key is what comes back as the image id in extra, and it is what the post's img src and imageId hold. ForumPreView reads width, height and type from an id shaped as id.width.height.type, and these bare ids give it none of that. I could measure the picture after download in the preview, but the key is the one thing every reader already has. So I decode only the bounds with BitmapFactory, setting inJustDecodeBounds, and append the outWidth, outHeight and the mime type with "image/" trimmed off. The rotate argument matters. When rotate % 180 is not zero, the stored picture ends up turned, so width and height trade places. If the file cannot be decoded, the sizes come out as -1 and the mime type is null, which String.valueOf turns into "null". The upload should still go through, and the preview probably has to cope with such values, which needs a look.

The class comment should describe the new key shape. Tests that post an image must now upload a real picture, not a made-up id like "p1", so the preview can parse it. SubjectPostActivityTest should upload a square grey PNG and check that the preview's single row in lv_tgpre_imgs is as tall as it is wide. I should also check that a turned photo swaps its sizes.